The permission and activity-lifecycle helpers are moving off the `PermissionUtils` holder object and onto top-level functions in the util package. That includes the check for whether an activity is still alive. Callers across the app, the customize screen among them, still reach these helpers through `PermissionUtils`. Each of them needs to call the helpers directly so the project keeps compiling and every guard behaves as before. That matters most in the rewarded-ad callbacks, which can fire after the screen has finished.

In `CustomizeActivity`, every rewarded-ad callback first checks that the activity is still alive before acting. The callbacks are `onUserEarnedReward`, `onRewardedAdFailedToShow`, `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. They run asynchronously and can arrive after the user has left the screen, so the guard stops them from showing the ad, dismissing the progress dialog or calling `applyWallpaper` on a dead activity. Today each guard calls `PermissionUtils.isActivityAlive`, and the file imports `PermissionUtils` for that purpose alone. Since the helpers are becoming top-level functions, these call sites have to follow.

The fix is to import the top-level `isActivityAlive` from the util package and call it with `this@CustomizeActivity`, exactly as before. I am deliberately not switching to an extension-receiver form here. The other call sites being migrated show `isActivityAlive(this@MainActivity)` taking the activity as an argument, while `canDrawOverlay` and `checkUsagePermission` become extensions on the context. For this file I only need the argument form. I also want to keep the explicit `this@CustomizeActivity` qualifier, because inside the anonymous callback objects a bare `this` would refer to the callback rather than the activity. The `PermissionUtils` import goes away because nothing else in this file uses it.

Behaviour must not change. The earned-reward path only sets `rewardEarned` and dismisses progress. The failure paths also count as earned and apply the wallpaper. The loaded path shows the ad only when `rewardedAd` is non-null. A test should confirm that each callback does nothing once the activity is finishing or destroyed, and does its work while the activity is alive. Other callers of `PermissionUtils` elsewhere in the project still need a look, so that none is left pointing at the old object.